SyllabusFragment's view binding looks up its empty-state and header views by raw integer resource ids. These numbers are unreadable and break silently if resource ids get renumbered. The lookups should refer to the named id resources, matching the other fragments in this package.

In onCreateView, SyllabusFragment inflates its layout and then walks the required children. For each one it first sets missingId, so that a failure reports the first absent view, and then looks the view up with com.bumptech.glide.d_2.g. The empty-state and header lookups use the literals 2131363428 and 2131363442. Neighbouring fragments such as MyTestSeriesFragment and StoreFragment use these same numbers for R.id.empty_state and R.id.no_network_layout. Those constants are the right replacement, with an import of com.tornevo.core.R. I have to keep missingId and the lookup on the same symbol so the reported id stays consistent.

I'm leaving the inflated layout literal 2131559010 alone for now. I'm only converting ids I can map with confidence from the sibling fragments. Guessing a layout name would be riskier.

The header still binds through HeaderBinding.bind only as a presence check, and nothing about that changes. A test should inflate the fragment and confirm both views resolve. It should also confirm that a missing empty_state still reports that id in the exception.